The level select screen and its sibling screens call helpers whose names do not say what they do. The per-frame time step comes from something called "randomPhase" in a script package. Plain text drawing goes through a world map view. Saving progress lives in a script runner. The button-press sound is called "stopSiren". That makes these screens hard to read and ties UI code to unrelated packages. I want the level screens to get frame timing, text drawing, saving and the click sound from clearly named homes. On-screen behaviour, timings and sounds should stay exactly as they are.

Right now `LevelScreen.update()` adds one value from `Interpolator.randomPhase()` to `elapsed`, `scrollTimer` and `scrollOffset` each frame. Phases 0 and 2 then fetch another value for `phaseTimer`. The comment already calls this "one frame value", so the name "randomPhase" is wrong. The page title and label are drawn with `MapView.drawText`, which comes from a world package. The unlock-purchase path calls `ScriptRunner.saveState()`. Both the dialog selection and the phase-1 back key call `SoundPlayer.stopSiren()` at the moment a button is confirmed. That is where the other level screens play their click, so I read it as probably the click sound under a misleading name.

So the cause is naming and placement, not logic. The level package imports from `normal.dk...world` and `qhd.dk...script` for generic UI helpers, and it is unclear why those helpers live there. I will point the calls at `zallavel.render.TextDraw`, `zallavel.render.FrameSpeed` and `zallavel.dk.progressivemedia.game.SaveState`. The sound call becomes `SoundPlayer.playClick()`. I could keep the old names and add comments, or add thin wrappers around the old classes. Both would leave the dependency on the odd packages and keep the misleading names visible at every call site. Moving the callers to honest names fixes readability where people actually read the code.

The risky part is keeping behaviour identical. Phases 0 and 2 must still fetch their own frame value, rather than reusing the one already added to the three timers. If the per-call value can differ within a frame, merging the calls would shift timing, so I keep one `FrameSpeed.get()` per former `randomPhase()` call. Text positions stay the same. The centring uses `0.5F * (854 - Font.measureWidth(...))` at y 104 and 136. The locked-page label substitution via `EntityFlags.isDone` is untouched. The purchase path must still set every flag, lock, save, log "Purchased Unlock" and go to phase 4.

Other screens need the same treatment, or the old imports stay alive. `LevelResult` has the same `randomPhase`, `stopSiren` and `MapView.drawText` calls. `ControlsScreen` and `StageScreen` use `AudioHelper.playClick`, and `ControlsScreen` also uses `ScriptRunner.saveState`, `MapView.drawWrappedText` and a `ScreenState.setState(11)` call. These move to `SoundPlayer`, `SaveState`, `TextDraw`, and `GraphicsData.loadFrameSet(11)` respectively. I still need to search the project for remaining callers of the old names before deciding whether the old classes can go.

A test should confirm that after one `update()` in phase 0, `phaseTimer` grows by the frame value. It should check that phase 0 clamps at the reveal threshold and moves to phase 1, and that phase 2 clamps `phaseTimer` at 0. It should check that the back key in phase 1 plays the click, sets phase 2 and clears `answered`, and that the purchase path persists state exactly once. Rendering checks can compare the text coordinates against the current values.